The shared form picker only accepts non-null string values and labels, so screens cannot offer an explicit "none" option that maps back to null. It also uses parameter names that no longer match the rest of the UI kit, which now uses `selected`/`onSelect` and menu `entries`. The compact level chip relies on a separate short label per level. Screens should compile against the unified API and support nullable choices.

Today `PfSelect` takes `options: List<Pair<String, String>>`, a `value: String?` and an `onSelect: (String) -> Unit`. It compares each option's first element to `value` both for the displayed text and for the menu's `selected` flag, and passes the list to `TeddMenu` through `items`. Other screens are already moving to `selected`/`onSelect` naming (as `TeddTabs` and `TeddButton(kind = …)` show), and the menu now probably expects `entries`. I will make the picker generic over `T : String?`, so a caller can list a `null` option and get `null` back in `onSelect`. Labels become `String?`. In the field, a null label falls back to the placeholder. In the menu it becomes an empty string through `orEmpty()`. Once `T` is nullable, a `null` option does match a `null` selection, so the comment saying a null value never matches needs a second look.

In `LevelPicker`, compact mode used `entry.short`. I will use the first word of `entry.label` instead. `substringBefore(' ')` returns the whole label when there is no space, so single-word labels stay intact. Tests should cover the compact text for one-word and multi-word labels, selecting a `null` option, and the placeholder shown for an unmatched or null-labelled option. Every `PfSelect` caller still needs updating to the renamed parameter.